Removing a selection listener from ColoredLink leaves it half-attached. The listener stops getting Selection events but still gets DefaultSelection events, so code that has detached it keeps reacting to default selection, for example a double-click or Enter. After removeSelectionListener, the listener should receive neither kind of event, matching normal SWT widgets.

In ColoredLink, removeSelectionListener null-checks its argument and then calls removeListener(SWT.Selection, listener). It never unregisters the DefaultSelection side. addSelectionListener probably registers the typed listener for both Selection and DefaultSelection, as SWT widgets usually do, and should be checked to confirm. If it does, the wrapper stays registered for DefaultSelection. My fix is to also call removeListener(SWT.DefaultSelection, listener) in the same method, so add and remove stay symmetric. A separate removal API would just push the pairing onto callers. Removing a listener that was never registered for DefaultSelection should be harmless.

The test should register a SelectionAdapter whose widgetDefaultSelected increments the existing selections counter. It then removes that listener, fires SWT.DefaultSelection directly via notifyListeners with a fresh Event, and asserts the counter is still 0. That pins down the exact case that leaks today. I'll add the SelectionAdapter, SelectionEvent, SelectionListener and Event imports to the test.